The edit button in the course report list reaches the edit screen through a needless static helper. The helper only passes the activity back to itself and calls the instance method. The button should open the edit fragment directly, with no change in behavior and less indirection.

Right now the click handler for R.id.tv_edit_report calls the static openEditReport. It passes CourseReportListActivity.this and the sc_id of the clicked item, and the helper just calls activity.openEditFragment(sc_id) on that same instance. The static wrapper gains nothing, since the handler is an inner class of the activity and can already call openEditFragment. Its doc comment calls it an entry point, which suggests outside use that it doesn't really serve. I'll have the handler call openEditFragment(reportList.get(position).getSc_id()) directly and delete the helper.

Before deleting it, I still need to search the project for other callers of CourseReportListActivity.openEditReport, because the method is public. If any exist, those callers would need to switch to openEditFragment. The behavior should stay identical: the same sc_id reaches the same method on the same instance. A check should confirm that tapping edit on a row still opens the edit fragment for that row's sc_id.